On the P15 factory settings page, the grid output limits are wrong. The low and high voltage values and the low and high frequency values either fall outside the ranges the page offers, or they do not match what was just set. Setting a low voltage of 200 V or a high frequency of 52 Hz should read back as exactly those values, inside 176–220 V and 50.2–54.8 Hz. Every value on both settings pages should lie within its shown range. As it stands, an operator cannot trust the page or adjust a limit from it.

The processor fills the grid limits from registers 850 onward. It reads the high voltage from queryFV[0] and the low voltage from queryFV[1] as whole volts. It reads the high and low frequency from queryFV[2] and queryFV[3] divided by 10. The control path writes these limits in tenths, so a low voltage of 200 V is probably stored as 2000. Read back as whole volts, that shows as 2000, far outside the 176–220 range. The fix is to divide the two voltage registers by 10 as well, so reading matches writing. I will reword the comment to say that voltage and frequency are both in tenths.

The second problem is naming. The processor sets setMinGridOutputLowF, setGridOutputHighV and the related fields. The spinner rows for setGOLV and setGOHF probably read the AcOutput fields of the config bean. If so, the ranges and values the processor computes never reach the page. I need to check which fields the page builder actually uses. I will move every limit to the AcOutput setters: the four frequency ranges for both the 50 Hz and 60 Hz branches, the voltage ranges of 176–220 and 240–276, and the four current values. I could instead repoint the page at the GridOutput fields. But the processor is the only writer here, and I would rather align it with what the page reads. Any GridOutput fields left unused may be worth removing later.

Reading correctly is not enough if the page shows stale data. The P15 protocol's getSpinnerParameter and getRadioParameter should query the unit again through IProtocol.queryParameters each time a page is built. Otherwise a value just set would only appear after some unrelated refresh.

For the test, I will loop over both pages, factory and non-factory, and assert that every row's value lies between its min and max. Then I will set setGOLV to 200.0 and setGOHF to 52.0 and expect the factory page to show "176.0 220.0 200.0" and "50.2 54.8 52.0". A page-2 value such as setPVIPHV at 300.0 should read back as "130 510 300". The frequency ranges depend on the 50 Hz or 60 Hz branch, so the test unit has to report 50 Hz for those expectations to hold.